The epic-issues fetch in DefaultUpdateEpicIssues no longer compiles. The GraphQL query GetIssueEpicsRequestQuery is now a data class taking issueIdOrKey directly, with no builder. Its list items are nullable, and fragments are reached without a fragments wrapper. The GraphQL client's execute call also no longer hands back an Rx Single. The fetch should work again with the new query shape while keeping the current contract: it still returns Single<List<Task>>, and any missing required field still fails the whole response.

Today getNetworkIssues builds its request through GetIssueEpicsRequestQuery.builder() and returns graphQLClient.execute(request) { ... } straight as a Single. Inside, it maps data?.issue?.agile?.epicIssues to Task objects. Each epicIssue is treated as non-null, and the issue type and status come from fields.issuetype.fragments.issueTypeFrag and fields.status.fragments.statusFieldFrag. The regenerated query class breaks all three assumptions. It is a data class built from issueIdOrKey. Agile.epicIssues is List<EpicIssue?>?. Issuetype and Status expose issueTypeFrag and statusFieldFrag as direct properties.

Callers upstream still expect Single<List<Task>>, so I don't want to push a change of type outward. I'll keep the Rx1 signature and wrap the call in rxSingle from com.atlassian.kotlinx.coroutines.rx1. That bridges what is probably now a suspending execute back into a Single. The mapping logic stays the same apart from adding ?. on epicIssue and dropping the fragments hop. A null element then falls through to the existing "id cannot be null" IllegalArgumentException. That keeps the documented policy: any missing field fails the whole response instead of dropping that issue. A null list still throws "epic issues cannot be null", and an empty list maps to an empty result.

Other call sites of the old builder and fragments API, and of execute, probably need the same treatment, which I still need to check across the project. Tests should cover these cases. A full response maps to Tasks with ids parsed to Long. A null element, or any null field, errors the Single with the matching message. A null epicIssues list errors. An empty list emits an empty result.